On wide screens the launcher should show its navigation as a rail, not a bottom bar. The tests do not check this today. The UI-scale clamp test measures the height of the selected bar item, and that measurement stops meaning anything once the bar can change shape with screen width. I want a test that starts the app on a wide screen and confirms the navigation is a collapsed, icon-only rail that still navigates. The scale test should measure something that is drawn at every width, so it stays reliable.

Today `storedUiScaleIsClampedTo60Through150` finds the scale through `barHeight`, which reads `selectedItem()!!.boundsInRoot.height`. That ties the scale check to the navigation bar's geometry. When navigation switches to a rail at wider widths, the selected item's size depends on layout and not only on scale, so the ratio test becomes fragile. I will use the width of the top bar's brand text, "QookiX", instead. It is drawn at every width, so its size follows the UI scale alone. The lookup finds the first node whose `SemanticsProperties.Text` contains that string and takes the node's `boundsInRoot.width`. Text width is probably less linear than a fixed bar height because of font rounding, so I am loosening the tolerance from 0.02 to 0.03. The expected ratios stay 1.5 and 0.6 for stored values 300 and "20".

For the rail itself I am adding a Robolectric test with `@Config(qualifiers = "w800dp-h480dp")`. That width is well past the 600dp breakpoint. The rail is collapsed and shows icons only, with labels as content descriptions, so the visible texts should not contain every bar label. After that, tapping the Browse label through `host.tap` must succeed, and the browse shell title must appear. This covers both the icon-only presentation and working navigation. The check is `assertFalse(containsAll)` rather than requiring no label text at all, so a label that appears as text somewhere else will not break it.

These tests need `org.robolectric.annotation.Config` imported. Elsewhere, the playtime page is being wired into `PageHost` under `NavDestination.Playtime`, which probably needs a look for compile fixes such as `easeOut` and `onRefresh`.